The method names on the call interface do not match what the methods do. getRemoteNumber returns the push call id, setExtras sets SIP headers, and answer hangs up. Code that reads naturally therefore does the wrong thing. Every method should be renamed so its name says what it actually does. Call manager code that uses the old names must be updated to the new ones.

In the call manager, the custom headers are passed through call.setExtras. In CallSession that method ignores a null map and otherwise calls setHeader once per entry. After that, X-SDK-Version is set on top. onReconcile logs getRemoteNumber for both calls and, when negotiate is true, stores incomingCall.getRemoteNumber() in reconciledPushCallId. getRemoteNumber already returns call.pushCallId(), so the behaviour is correct. It just reads as if a phone number were being compared with push call ids. The interface is renamed throughout, so here I switch to setHeaders and getPushCallId. Nothing changes at runtime.

I rename rather than add aliases next to the old names. Keeping the old names would keep the trap open. Some of them, such as answer and hangup, now belong to different operations, so an alias could silently change behaviour. Every other caller of the renamed methods in the project still needs checking, especially the swapped ones such as answer, reject, hangup, hold and dial. onReconcile still dereferences both calls in the log line before it branches, so they must stay non-null. A test should check three things. First, reconciledPushCallId equals the incoming call's push call id. Second, the custom headers are applied and X-SDK-Version is still set afterwards. Third, a null header map is tolerated.